When a web page asks for the on-screen keyboard with password=true, the keyboard screen that opens is never told it is a password field. Once a password call has come in, later calls without the flag also stay marked as password. Password requests should open a password keyboard, and other requests should not.

Right now HandleUrlCall sets isPassword to true when the password parameter equals "true" ignoring case, but it never sets it back to false. Then callKeyBoardActivity always puts a literal false into the IsPassword extra, whatever the field holds. So the page's request is lost when the activity starts, and the field stays true across later calls. The fix is to assign isPassword from the parsed parameter on every call, so a missing or non-true value clears it, and to pass isPassword through as the extra. I prefer setting the value on every parse over resetting it somewhere else, because the parsed URL is the only source of truth for each call.

The test should make a password call, then a call without the parameter, on the same CMBKeyboardFunc instance. It reads IsPassword from the next activity started for result and expects true, then false. It also checks that isPassword ends up false, which pins down the stale-state case. Resetting lastClickTime before each call probably keeps click debouncing from swallowing the second request.